When the ad break overlay finishes its countdown, the action meant to run afterwards fires more than once before the overlay hides. After a break, the HUD also starts to swallow touches on empty space that should pass through to the game. Both should be fixed, with tests.

In PlayHud, the overlay update checks whether adBreakRemaining has reached zero and then adds a sequence to hudRoot: first run afterAdAction, then hideAdOverlay. Only hideAdOverlay clears adBreakActive. A sequence runs one step per frame, so the update keeps running in the frames before the hide step and adds the sequence again each time. afterAdAction then runs several times. I'll clear adBreakActive as soon as the sequence is queued rather than waiting for the hide. That keeps the order intact, with the callback still running before the hide. The "lockUI" unlock path sets hudRoot to Touchable.enabled, but the constructor uses childrenOnly, so after an unlock the root probably catches every touch on empty space. Unlocking should restore childrenOnly.

In the ad bonus test I'll fire "showFullScreen" through hudPlayHandler with a counting Runnable. I'll wait until hud_play/ovFullScreen is hidden, allow a short settle, and assert the count is exactly one. In the player movement test, once the intro "center" actor is gone, a hit at screen centre must not return hud_play.